The shared screen tests that every player screen runs are unreliable and too narrow. The track-info checks expect the artist tag "Torvolix" in the info dialog, but some screens do not show tags, so those screens cannot reuse the tests. Several steps also check results that are still being produced in the background: the refreshed list, the cached episode file, and a second download. Because of that, the tests pass or fail depending on timing. Every screen should be able to run the same suite, and each run should give the same result.

Today `ScreenTest` hardcodes "Torvolix" in three places: the info-dialog test, and the two waits before and after rotation in the last test. The string is the first bundled track's artist tag. That only holds for screens that display tags. A screen that shows something else in its info dialog fails those waits and cannot run the shared suite. I want one overridable method on the base class that returns the text to look for. It keeps "Torvolix" as the default, so current subclasses behave exactly as before, and any other screen can supply its own text. Writing per-screen copies of these tests would repeat most of the class, so a single hook is the better fit.

The refresh test waits until the spinner is gone and the file is saved, then asserts `ROWS` children on the list right away. Nothing ties the adapter update to the moment the file lands on disk, so the count can still be stale when the assert runs. I'll fold the child-count condition into the same `runUntil`. The test then waits for all three conditions together.

The cache test has the same problem. It waits for playback that is playing and not streaming, then asserts that the cached file exists. Those two facts can settle in either order, so the file check belongs inside the wait. Right after that, row-menu entry 18 is expected to put the position under 1000 ms. If it runs immediately, the position is already near zero and the assertion proves nothing. Advancing the host by 5000 ms first means the position really has to be brought back.

Entries 12 and 13 on the next row act on a second episode. The test currently moves on without waiting, so that download can still be writing while later steps run, or even after the test ends. I'll wait until `cache.getItemTempPath` for episode2 no longer exists. Before deleting the first episode with entry 19, I'll stop playback through the options menu's stop item instead of row entry 17. That way the delete doesn't compete with a player that still holds the cached file. Whether 17 was actually unsuitable still needs a look in the activity.

These waits only help if every test starts clean. `Host` now resets static playlists, maps, the service instance and the context between tests, and it reports mobile data as disconnected. So the playlists, maps, service instance and context that one test leaves in non-final static fields can't leak into the next. The tests should pin down:
- the dialog text per screen;
- the full row count after a refresh;
- a cached file that exists while it plays from the cache;
- a restart that really moves back;
- no temp file left from the second download;
- the deleted cache file.